Preferences in the backup-and-restore settings screens use an opaque, unclear view-holder type imported from `p2.g0_2`, and look up views through a cryptic `a(...)` call. The task is to use the standard AndroidX preference view holder instead, so the code is readable and stays in line with the preference library API.

At present, `RestoreFromBackupTipsCardPreference` overrides `onBindViewHolder` with a holder of type `g0_2` and finds the got-it button with `holder.a(R.id.got_it)`. The type and method names are unclear and do not say what they are. The class extends `androidx.preference.Preference`, so the natural parameter is `PreferenceViewHolder`, and its view lookup is `findViewById`. I'll switch the import and the override signature, and replace the lookup call. The null-safe `setOnClickListener` stays as it is, so a layout with no `got_it` view still just gets no handler.

This isn't local to one file. `CustomBackupItemPreference` stores the holder in a field and calls `a(...)` in `onBindViewHolder`, `onClick` and `setChecked`, so all of those need the same change. Other preferences probably do too and are worth a search for the old type. A test should confirm that the got-it click reaches `onGotItClicked` after binding.